Many tests in the suite drive the phone login the same way. On the login screen they tap the phone-login button, type the mobile number and password, and tap the login button. That sequence is copied into several test classes and into the driver's own login helper. A test should be able to ask the driver for "phone login with this number and password" in one call. Then the field and button ids live in one place, and a change to the login screen needs one fix, not many.

At present the driver's `login(mobile, password)` opens the wechat login link. It then taps `tv_phone_login`, types into `et_login_phone` and `et_login_pwd`, taps `tv_login`, and pumps until the screen leaves. `UserAndLoginJobsTest`, the message/task tests and the find/search tests' private `phoneLogin` helper repeat the same four steps. They can't call `login` because they need different endings. One expects to land on the star-collection fragment. Others expect a wrong-password toast while still on `LoginByPhoneActivity`, or a dialog with `tv_continue`. `login` instead waits for the screen to change away from where it started and throws otherwise.

So I won't stretch `login` with flags. I'll pull out a narrower public driver method that does only the four steps and assumes the login screen is already current. `login` will call it too. It returns whatever `tap("tv_login")` returns, so a caller that wants the resulting activity can use it. All the call sites already ignore the value. Each test keeps its own wait afterwards, whether `until`, `waitFor` or a dialog check, so behaviour is unchanged. The find/search private helper keeps its fixed "123456" password and just forwards to the new method. No new test is needed. The existing flows for the success, wrong-password and dialog cases still pass through it, and they pin it down.